The Robolectric screen tests cover only part of what users do on the hall plan and web pages. Opening a hall plan checks that the map image loads, but nothing checks that map rotation can be switched on. Nothing checks that the overview plan offers its legend, that page links for mail, phone, contact cards and in-app screens go where they should, or that the bookmark menu item toggles a favourite on and off. These behaviours could break without any test failing. The tests should exercise each flow through the real menus and web clients.

Today the hall plan test opens `eular2015://hall?id=1` and checks two things. The left fragment must be a `HallPlanFragment`, and the `touch_view` ImageView must have a drawable. The plan also has a rotate menu item that reacts to the device's orientation, and this test does not touch it. The web tests check the RSS count URL on the installed home page, but they never drive the `WebViewClient` link handling or the favorites menu. My goal is to widen coverage through the same `open(...)`, `settle()` and `screenTexts(...)` helpers the other tests already use.

For rotation, I think I can just extend the existing hall plan test rather than open the screen a second time, and rename it to describe both checks. Robolectric's `SensorManager` has no sensors by default. The rotate code probably looks for a magnetic field sensor before it registers anything, so I first add one with `ShadowSensor.newInstance(Sensor.TYPE_MAGNETIC_FIELD)`. Then I click `default_menu_rotate_enable`. The test should pin down two results: the `mapRotateEnabled` preference becomes true, and exactly one listener is registered on the shadow sensor manager. Checking for a count of one, rather than at least one, also catches a double registration. I should confirm that the fragment registers one listener and not one per sensor type. If it uses the accelerometer too, I will need to add that sensor as well and expect a different count.

The legend is a separate test because it needs the overview plan, id 0. The test first asserts that `default_menu_map_show_legend` is visible there, since the menu is probably hidden for ordinary halls. Then it clicks the item, settles, and expects a `WebFragment` whose `uri` argument contains `legende.html`. I match on part of the URI and not the whole string so the test does not depend on how the storage path is resolved.

For links, I take the client from `shadowOf(web).getWebViewClient()` and call `shouldOverrideUrlLoading` directly. This is more reliable than loading pages with real anchors, because Robolectric does not render HTML. Four cases matter. A `mailto:` link should start a chooser. A `tel:` link should start an intent whose data is the same URI. A file URL to `contact.vcf` should start the contacts insert action. An app-scheme companies link should, after settling, show "Alpha Pharma". The vcf path comes from `StorageManager.INSTANCE.findPath`, so the test uses the same path resolution as the app. I have to check that the fixture data actually contains `contact.vcf` and a company with persistentId 1001 named Alpha Pharma. Each `getNextStartedActivity` call consumes one intent, so the order of the assertions matters.

For bookmarks, I load `highlights.html` from storage, send a title through the `WebChromeClient` so the fragment knows the page name, then click `default_menu_add_to_favorites` twice. After the first click, `FavoritesDatabase.INSTANCE.getStatusByUrl("highlights.html")` should be 1, and after the second click it should be 0. The lookup is by the bare filename, which probably matches how the fragment strips the path. If it does not, the test will expose that.

I need new imports for Context, Sensor, SensorManager, Intent, ContactsContract, WebViewClient, ShadowSensor and StorageManager. No production code should need changes unless one of these tests fails.